The color picker click listener builds its "Choose color" dialog by writing directly into opaque internals of the appcompat alert builder: a parameter object with single-letter fields, a class named b_2.a_2, and an unnamed method for the cancel button. This is unreadable and depends on private layout. The dialog should be set up through the public AlertDialog.Builder API, with the same title, buttons and behavior.

Right now ColorPickerClickListener takes builder.dialogBuilder as a b_2.a_2. It sets the title by assigning "Choose color" to dialogBuilder.a.d. It sets the positive button by pulling out an AlertController.b_2 params object and assigning "ok" to params.g and confirmListener to params.h. The cancel button comes from calling dialogBuilder.b("cancel", new DismissClickListener()). The cause is plain: the code writes private fields and calls unnamed methods instead of going through the builder's public setters. Its meaning is unclear, and it breaks whenever those internals move. The fix is to type the field as AlertDialog.Builder and call setTitle, setPositiveButton and setNegativeButton. I'll drop the AlertController import and the b_2 import in favor of androidx.appcompat.app.AlertDialog.

ColorDialogBuilder.dialogBuilder has to actually be an AlertDialog.Builder for this to compile, so that type probably needs a look. The three ColorPickerOne/Two/Three listeners get the same treatment on their alertBuilder. Behavior has to stay identical: only the "ok" button carries the ColorSaveListener through ColorConfirmListener, and cancel only dismisses. A test should open the dialog and check three things: the title reads "Choose color", confirming saves the color, and cancelling saves nothing.